In TrackingUtil, the constant for the launch tracking event has a misspelled name, "LAUNTCH". It reads like a bug and makes the code harder to search. The name should be spelled correctly, and the event string sent to trackers must stay "launch".

TrackingUtil declares a package-private static final String for the launch event. Its name is misspelled, but its value is the correct "launch". For each tracker that is a TrackerActivityHooks and reports isLaunchGame(), the launch path calls trackEvent with this constant. The typo is only in the identifier, so analytics data is unaffected. I only rename the constant to ACTION_EVENT_LAUNCH and update its use in the hook loop. The value stays "launch", which keeps existing event names in reporting backends continuous.

The field is package-private, so other classes in the same package could probably refer to it by the old name. I still need to search the package, including tests, for ACTION_EVENT_LAUNTCH before renaming. I don't plan to keep a deprecated alias, because it would keep the misspelling alive. A test only needs to confirm that a launch-game tracker still receives the event "launch".